The ViewHolder in KhAdapter, like many of the app's activities, still wraps every findViewById call in an explicit cast to TextView, ImageView, CircleImageView and so on. With the current SDK these casts are redundant. The IDE flags each one, and the noise buries real warnings and makes view lookups harder to read. The view binding code across the project should drop these casts. Which views get bound, and how the screens behave, must not change.

The KhAdapter ViewHolder constructor binds fourteen fields from the inflated row: user_name, userid, count, phone, time, team_ren, zhitui_ren, the daycount and addcount pairs, btn_one, yuanimage and vip. Each lookup is written as a cast applied to view.findViewById. Newer SDK versions declare findViewById generically, as <T extends View> T. The target type is then inferred from the field the result is assigned to, so the casts do nothing except trigger lint's redundant-cast warning. I'll drop the cast and keep the plain assignment. The field declarations stay as they are, so the inferred type matches what was cast before, TextView for the text fields, CircleImageView for yuanimage and ImageView for vip. The runtime behaviour is the same: if a layout id pointed at an incompatible view, the checked cast inserted at the assignment would still throw ClassCastException, just as the explicit cast did.

I'm not reworking this with view binding or a small helper. That would change far more code for a purely cosmetic goal. The same mechanical cleanup belongs in the activities that bind views in onCreate, such as GryeActivity, SetActivity, AddHeadActivity and ShopInfoActivity. That includes local declarations like the Switch variables, where the declared type drives the inference. This relies on the project compiling against an SDK with the generic signature, which is probably already true and worth confirming. There is no logic to unit test. A build plus a quick run through these screens and the list should show identical behaviour.